The report servlets compare attr.requestType against a bare 21 to detect the one-page prompt refresh, where selections are re-queried and the records are kept in session. They also call sendError with a literal 500 when the app config fails to load. The same numbers are repeated in many report classes, and comments have to explain what "request type 21" means. Maintainers want these checks to read by meaning, consistently across all the report servlets. Behaviour must stay exactly the same: same status code, same request type, same session handling.

In this servlet, R92290s, the literal 21 appears in three places. The first is the record-saving path: it clears the session key built from _library, _appName and _sessionKey1PageReportRecords, and for type 21 it resets attr.dbRecordExist and stores records only when there are some. The other two are in the prompt-page path, which calls setDropdowns and, when appSec returns "OK", reruns the count query with showDetail set to 0 and showTotal[1] set to 1. The error path sends a raw 500. Nothing is wrong at runtime. The problem is a magic number copied into R00044s, R00823s, R92170s, R92220s and the other report servlets, with comments compensating for it.

I will compare against a named constant, REQ_1PAGE_SELECTIONS, in com.jaldelor.http.Constants, and import that class here. I'll check that Constants is the home for request-type codes and that the value is 21, so no comparison changes meaning. For the status code I'll use HttpServletResponse.SC_INTERNAL_SERVER_ERROR instead of a local constant. The servlet API already names that code, and this file already calls sendError on an HttpServletResponse, so it probably needs no new import. Enum-ifying requestType would be cleaner, but it is an int field shared through attr and set elsewhere, so that is too wide for a readability change.

Every servlet with the same pattern gets the same edit, so no stray 21 is left behind. The existing comments can stay, though they still mention "21". Conditions, session keys, the appSec gate and the showDetail and showTotal settings stay untouched. A test only needs to pin down the behaviour: type 21 still stores records in session and runs the count query, other types clear the key and skip it, and a config error still returns status 500 with the same message.